The club talks message list has no day separators, so a long conversation running over several days reads as one unbroken stream. A reader should see a day label wherever the day changes from the message before, so it is clear when each part of the conversation happened.

The file holds small pure helpers for club talks, such as clubTalksCounterVisible, clubTalksComposerLine and clubTalksPreview. Nothing in it says where day boundaries fall in a message list. A day label already exists as clubChatDay(ms, nowMs, zone), so I only need to decide which rows get one. I keep that decision in a pure function over a list of nullable timestamps, returning one entry per message. The view code can then read the label by index, and the logic can be tested without Android.

The rule compares labels rather than raw days. A message with no time gets null and leaves the last label unchanged, so a message without a time between two on the same day adds no separator. The first timed message always gets its label. I take the zone as a parameter that defaults to CoreZone.system(), so tests can fix it. The rendering code that places the separator rows still needs a look. Tests should cover: an empty list; all null; two messages on the same day giving one label; a null between two same-day messages not repeating the label; a change of day; and list length matching input length.